The PDF report option is covered only for the existing run that checks FAKTURA.001 for a wrong invoice amount. The plain `/kontrola` run with `/vystupni-report-pdf` on a faulty care file has no coverage. That case needs a test so a broken or empty report gets noticed.

ReportTest already launches the program in a separate process through SpusteniProgramu. It reads the resulting PDF back into text with its `text` helper and searches that text for the file name and a message. That covers a FAKTURA input. It does not cover the main `/kontrola` path on a PECE record file that contains errors. I want the same end-to-end check there, because the report is what users actually read.

I'll reuse the faulty sample `/definice/ascii/chybne/PECE.111` and pass `/unikatni-jmeno-souboru:U1`, `/jen-pro-vzp:N` and `/vystupni-report-pdf:k.pdf`, writing into a fresh temporary folder. The test should pin down exit code 10 for a file with errors, and print the program output if the code differs. The extracted text must contain both "PECE.111" and the error code "12051". If the report is produced but is empty or generic, the test then fails.